The LAMMPS log parser and the thermo list it fills have some needless clutter. A public setter is misspelled "setUints" and should be spelled setUnits, which callers must use. The SLEEP_TIME constant uses a lowercase long suffix that reads like a "1". The parse method wraps exceptions only to rethrow them unchanged. This should read cleanly with no change in behaviour.

In LMLogParser the parse loop has catch blocks for FileNotFoundException and IOException that only rethrow the same exception. The finally block wraps reader.close() in a try/catch that also just rethrows. None of this changes what callers see, so I can drop the catches and call reader.close() directly inside the null check. The finally's comment still holds: the reader is closed on every path and an error from close reaches the caller. One detail I keep in mind is that an exception from close in finally still replaces any exception already in flight. That was true before as well, because the old inner catch rethrew, so behaviour does not change. Once the catches are gone, the FileNotFoundException import is unused and should go.

The setter rename has to be made in LMProjectThermoList too, and every caller of setUints needs updating. The parser's call is one of them, and any others still need a search. The 5000l-to-5000L change is cosmetic. A test should check that the units string parsed from a log reaches the thermo list, and that an IOException from reading still reaches the caller.